The companion constants in StoryApi, from BASE_SCOPE through MOTION_SPEC_AB, are all built from a type called TextStyle. That type is not text styling. Each one holds an integer key, a content object (ActionButtonContent, LabeledTextContent, ActionButtonLambda2 or LambdaHolder) and a boolean flag. With Compose's own TextStyle in the same codebase, readers misread these values, and imports can resolve to the wrong type. Give the holder a name that says it wraps a composable block. The file should also compile cleanly where it touches internal kotlinx.io API, and behaviour must not change.

Today the companion of StoryApi declares a long run of @JvmField values, BASE_SCOPE, MOTION_SPEC_C, CODEC_D through CODEC_L, MOTION_SPEC_M and on to MOTION_SPEC_AB. Each is built as TextStyle(key, content, false). The key is a large signed integer and the content is one of ActionButtonContent, LabeledTextContent, ActionButtonLambda2 or LambdaHolder with a small index. The flag is always false. That shape, a stable key plus a lambda-like body plus a tracking flag, is a holder for a composable block. Calling it TextStyle in a file that already imports Compose types such as Shape and TextFieldValue invites the wrong mental model and the wrong auto-import.

The fix I want is a plain rename of the type to ComposableBlock. I am not restructuring the constants, for example by collapsing them into a lookup table or turning them into lazily created values. They are @JvmField, so Java callers reach them as static fields by name. Their names, keys, content arguments and the false flag all stay as they are, and only the constructor name changes. Keeping every integer key byte-for-byte identical matters, because if the holder uses the key for identity or recomposition bookkeeping, a changed key would silently alter behaviour.

The class declaration itself has to be renamed too, and so does every other reference to it across the project. That still needs a look, because this companion is probably not the only construction site. Any file that imports Compose's real TextStyle next to this holder is where the confusion bites hardest, so those are worth checking first. TONE_CURVE = ToneCurve(11) sits in the same block but is a different type and stays untouched.

Two smaller compile-level adjustments go in this file. Something here touches kotlinx.io API marked InternalIoApi, so I add a file-level @file:OptIn(kotlinx.io.InternalIoApi::class) rather than annotating individual declarations. It has to sit above the package line. I also bring in androidx.compose.ui.graphics.colorspace.WhitePoint under the alias ColorPoint. The alias keeps it from being mistaken for, or clashing with, another point-like name in this file. Where it is used needs confirming as I edit. The other file in this change gains a three-argument TextConcat.concat(label, value, closing label) that delegates to the two-argument form and appends the suffix. Whether this file calls it is something I will confirm rather than assume.

As for edge cases, the negative keys, such as -42413545 and -2091397351, must pass through unchanged. The content indices are not contiguous across types: ActionButtonContent 4 to 10, LabeledTextContent 8 to 10, LambdaHolder 27 to 29 and ActionButtonLambda2 8 to 21. That is easy to disturb by a careless bulk edit. I will do the rename by symbol, not by text, so the unrelated Compose TextStyle elsewhere is not caught up.

A test should pin down that each constant still carries its original key, content type and index, and the false flag. Java interop should still see each one as a static field of the same name. A build check should confirm the file compiles without opt-in warnings. If the three-argument concat is used, a small test should assert that the label, value and closing label appear in that order.